The filter settings screen's switch listeners cast the primitive `isChecked` to `Boolean` before testing it. The cast does nothing useful and makes simple code look odd. The listeners should test the flag directly, like other settings screens, with the same toasts and stored preferences.

In the word-filter and emoji-filter switch listeners, `onCheckedChanged` logs `isChecked`, stores it via `prefs.setWordFilter` or `prefs.setEmoFilter`, and then branches on `(Boolean)isChecked`. Since `isChecked` is already a primitive boolean, the cast boxes it and the `if` unboxes it again. Nothing can be null, so behaviour is identical. It is just noise. I'll drop the cast and test `isChecked` directly. That keeps the listener's parameter name and type, which already match the `OnCheckedChangeListener` signature, so there is no reason to rename anything here.

The same cast appears in the messenger settings listeners (SMS, WhatsApp, Hangouts, FB, Kakao, Line), so I'm cleaning those up alongside. The settings screen is getting its parameter renamed from `b` to `isChecked` for consistency. No test is really needed beyond confirming that toggling each switch still saves the preference and shows the on or off toast.